The matcher produced by PatternMatcherParser is a class named PathMatcher, but it matches a value against a resolved pattern, with an optional match strategy. The name suggests path matching, which misleads anyone reading CompositeMatcher or the parser. The class should be renamed to PatternMatcher everywhere it is used. Behaviour must stay exactly the same.

Today PatternMatcherParser builds a PathMatcher from either a plain string value or a map that carries a data type and a partial strategy. Both its return types are ReturnValue<PathMatcher>. The class holds a path BreadCrumb, a Pattern and a PatternMatchStrategy that defaults to FULL. The path is only the location where the matcher applies. What the class really does is match a pattern. The parser is already called PatternMatcherParser, and CompositeMatcher stores its lookup in a local named patternMatcher even though it tests `it is PathMatcher`. So the type name is the odd one out. I'll rename the class itself instead of adding a type alias, which would leave two names for one concept.

The class file gets the new name along with its asList return type. In the parser, both return types change, as do the two construction sites: the string fallback path and the map path with a strategy. CompositeMatcher's type check also changes, and its precedence stays the same, with RegexMatcher before the pattern matcher. Any other `is PathMatcher` checks, imports or test references in the project still need a search, because a missed `is` check would fail to compile rather than silently misbehave. Existing tests should keep passing unchanged apart from the name. It is worth pinning down that the parser still yields a PatternMatcher with a FULL strategy from a plain string, and that CompositeMatcher still resolves through it when no regex matcher is present.